The game test for steering and eating covers only fish, not swimmers. Eating a man should also be verified: it should change that man's state and raise both energy and score. This guards the main scoring path against silent regressions.

The existing test in GameTest starts a game with play(0), steers with keyPressed(-4) and ticks. It then places a fish so the shark eats it, and asserts energy 45 and levelScore 5. Nothing exercises the other thing the shark eats, the men. If the collision or reward logic for manX/manY broke, no test would notice. I extend the same test rather than writing a new one, because it already has a game in a known state with energy and score values to build on. I rename it so the name says it covers men too.

First I clear recentlyHit, since the earlier eat probably sets it and could block a second collision on the next tick. Then I put man 0 at sharkX - 10, sharkY + 5, which should fall inside the hit box, and tick once. The test pins down three things: manState[0] becomes 8, energy goes from 45 to 50, and levelScore goes from 5 to 15. That means a man is worth 10 points and 5 energy. Whether 8 is the "eaten" state is something I still need to confirm in the game code.